The ad-format enum is named `AdType2`. The name is unclear and says nothing about what the enum holds: banner, flow, splash, interstitial and reward. Callers should see a name that states its meaning as "the ad format". Behaviour must stay the same.

`CacheDispatcherStrategy` imports `AdType2` and uses it as the type of the `adType` parameter, both in its primary constructor and in the secondary one that also takes `mOldAdPosReqId`. The enum is used the same way across the SDK. The spot classes pass `AdType2.BANNER`, `FLOW`, `REWARD` and `INTERSTITIAL` into `BaseAlraToSpot`. `DealAdapterThing` and `ApiUtils` take it as a parameter, and `ApiUtils` compares `pos.originAdType` against its `.code` values. The "2" suffix explains nothing, so I'm renaming the enum to `AdFormat`.

This is a pure rename. The constants and `.code` values stay the same, so reporting and the renderType-3 full-screen check in `ApiUtils` behave as before. A typealias would keep the old name alive, and I'd rather not do that. Every import and signature has to move together, including files I haven't opened yet, such as the enum declaration and `BaseAlraToSpot`. A grep for `AdType2` should come back empty. The build compiling is the main test. A quick test that `AdFormat.SPLASH.code` and the other codes keep their values would also pin the behaviour down.